The menu drawer binding no longer matches the include layouts it uses. It points its includes at layout resources whose names differ from the included layouts (chevron, leave_app, bubble_side). It calls setters the included item bindings do not use for those rows: label versus title, title versus primary text, primary/secondary versus title/subtitle. It also shows and hides rows without the animated visibility treatment. The drawer should inflate the correct item layouts, put every icon and string into the right field of each row, and animate rows as they appear and disappear.

Right now the static block of MenuDrawerBinding registers its includes under the names "include_menu_item_chevron", "include_menu_item_leave_app_extended" and "include_feature_bubble_side". Each of those entries is paired with a layout id that does not follow that naming: R.layout.chevron, R.layout.leave_app and R.layout.bubble_side. The include table must map each tag to the layout whose binding class the field expects. So every entry in slots 2, 3, 4, 8, 9, 10 and 11 needs the matching include_* id. The include names and their indices 12 through 22 stay as they are.

The bigger problem is the full-rebind block under flag 0x8000000. The drawer mixes two kinds of included rows, and the calls are crossed between them. Further down the same file, chevronItemOne, chevronItemTwo, helpItem, feedbackItem, settingsItem and shareItem already receive setPrimaryText and setCount for their dynamic text. So the chevron binding's text setter is setPrimaryText, yet the static block calls setTitle on those rows. The leave-app-extended rows work the other way. Other bindings in the project call setTitle and setSubtitle on leaveAppItem, but here leaveAppItem gets setPrimaryText and setSecondaryText. rateItem also gets setPrimaryText, and since it is probably a leave-app-extended row as well, it needs setTitle. action1 through action3 use setLabel, and I am switching them to setTitle. I still need a look at the action binding to confirm that setTitle is the setter it generates. The neighbouring screens are being aligned the same way: chevron items use setPrimaryText and setSecondaryText, and leave-app items use setTitle and setSubtitle.

For visibility, every bound visibility currently goes through ParkingViewBinders.setVisibility. That covers icon3, the help row, mainCard, chevronItemOne, chevronItemTwo, both bubble views, the feedback row and the settings row. I want these rows to animate in and out, so the calls should use ParkingViewBinders.animateVisibility with the same view and value. The dirty-flag masks and the pairing of views to values do not change. icon3 and the help row still share selectedVisibility, and bubbleText and bubbleCard still share bubbleVisibility. I need to check that animateVisibility takes the same argument types as setVisibility, and that it still leaves views in the visible or gone end state that the comment on isSelected describes.

I am fixing the calls in place rather than adding compatibility setters to the item bindings. The other screens are moving to the item bindings' real setter names, so adding setTitle to the chevron row would only keep two names for one field. Keeping AppCompatResources.getDrawable for icons matches what the other screens are moving to.

There is one ordering detail to keep. The full-rebind flag 0x8000000 is also part of the masks for the dynamic text blocks, such as 0xc021000, 0xc002400, 0xd000000 and 0xc000802. On a full rebind, the static title strings are therefore set first, and then the bound values like chevronOneText, labelText, priceText and settingsText replace them. I leave that sequence as it is, and only the setter names inside it change. Because the related binding files are being updated alongside this one, anything else that still calls the old names will probably need the same look.

A test should inflate the drawer and check three things. First, each included field holds the binding type of its include tag. Second, after a full bind, the chevron rows show their strings in the primary-text view, and the leave-app and rate rows show theirs in the title and subtitle views. Third, toggling isSelected, the card, bubble and row visibilities leaves each view VISIBLE when true and GONE when false once any animation finishes.